The almanac's error consumers, ErrorLogger among them, implement the project's own callback.ObjectConsumer interface, so RxJava subscribe calls cannot take them directly. They should plug straight into RxJava 3 as error handlers and keep their current logging and reporting behaviour.

ErrorLogger is a stateless singleton. It implements callback.ObjectConsumer, and its consume method casts the argument to Throwable and hands it to RxFlowHelper.logError. A non-Throwable argument throws ClassCastException, and a null reaches logError as null. ErrorReporter has the same shape and calls reportError. Neither type is an RxJava Consumer, so neither can be passed as the onError argument of subscribe without a wrapper. I could add adapter lambdas at each call site, but that spreads glue code around. It is simpler to have ErrorLogger implement io.reactivex.rxjava3.functions.Consumer and rename consume to accept, keeping the body unchanged.

ErrorReporter needs the same change. The other almanac classes that import callback.Consumer should switch to the RxJava Consumer, and any caller still calling consume() probably needs updating. RxJava's accept is declared to throw Throwable, so tests that call it directly must declare throws Throwable. A test should check that ErrorLogger.accept logs without showing a toast, and that ErrorReporter.accept both logs and shows one.